The directory listing types carry the unclear name "AlteTix" (AlteTixContext, AlteTixContent, AlteTix, IAlteTixRef, SaveAlteTixTask). They should be renamed to something that says what they hold: media in a directory, with its context. That makes the save-as, sorting and browsing code readable.

SaveAsConfirmCoroutine takes a mediaContext typed as AlteTixContext, imported from the fileopt.directory protocol package. So do its no-overwrite sibling, the share-link save-as, SaveAsDialogLauncher, FileSaveAsActivity.saveToSpace, and the sort and context-mapping collectors. The name is unclear. The type is really a directory's paging and listing context, and IAlteTixRef documents it that way. I'm renaming the whole family to DirectoryMedia*: DirectoryMediaContext, DirectoryMediaContent, DirectoryMedia, IDirectoryMediaRef (with its directoryMediaContext property), and SaveDirectoryMediaTask.

This is a pure rename with no behaviour change. In this file that means the import and the parameter type. The call it makes, with true as the last argument, stays as it is. Every importer has to move together, or the build breaks. DirectoryMediaContent is a Room relation and Parcelable. The entity rename could affect table or class names, so I still need to check the Room entity and any stored parcels. There is no new logic to test; it's enough that the project compiles and the existing save-as flows still work.